The photo-picker tests check the request code against a bare 188, the value the picture library uses for its choose request. If the library's value ever changes, the tests break for no clear reason, and a reader can't tell what 188 means. The tests should reference the library's own meaning instead.

In ParentLeaveJobsTest, the leave-form test taps the first photo slot and chooses "从相册中选择". It then takes the next activity started for result and asserts its request code is 188 before answering the picker. That 188 stands for the picture library's choose-request code, but nothing in the test says so. I'll assert against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That ties the test to the value the activity probably passes when it launches the picker, rather than a number that can drift. Declaring a local constant in the test would only copy the magic number somewhere else, so I won't do that.

The same literal appears in ForumJobsTest's picker assertion, so that needs the same fix. In the shared Ui.login helper, the type == 1 check reads better as Constant.PARENT_TYPE. Neither change alters what the tests check. The assertions still pin down that the album choice opens the picker with the library's choose request code, and that answering it adds a second photo item.